The editable object type has been renamed across the editor. This listener still takes and stores the old layer type, asks it for a transform helper, and hands a callback class to the preset chooser that no longer matches the rest of the code. It needs to follow the rename so the perspective preset button keeps building and keeps working.

PerspectiveClickListener holds a Layer, and on click it serializes shape.getTransformHelper() into a CurveSettings under "data". It then opens a PresetManager for "Object.Text.Perspective" with a PerspectivePresetCallback. The surrounding code now passes EditableItem everywhere: CropView.setObject, ToolPanel.createPanel, PickerListener and ShapeAction.apply. So a constructor still typed for Layer will probably not accept what callers hand it. The quad is now reached through getPerspective(), which returns a PerspectiveQuad. That is the same object CropView edits through setCorners and getCorners. I'll change the field and constructor to EditableItem and serialize shape.getPerspective(), which puts the chooser in step with what the crop view modifies.

The preset callback becomes DataListener, constructed with this listener. I still need to confirm that its constructor takes a PerspectiveClickListener and that it writes the chosen data back through the perspective. The cast of context to BaseActivity stays as it is. A useful test opens the chooser after dragging a knob and checks that the serialized data reflects the moved corners.